Several service methods in the workflow template, definition and instance code have misspelled names, such as getCouts, getGlDefinitons and getNotGlDefinitons. Parameter names like querCon are misspelled too. This makes the API hard to read and search, and the typos spread to every caller. I want these names spelled correctly across the services and the servlet actions that call them, with behaviour unchanged.

The template action servlet serves the counts request by calling sinoWFPTemplateService.getCouts. For the relate and unrelate definition list requests it calls getGlDefinitons or getNotGlDefinitons, depending on the action constant. The same getCouts misspelling exists on the definition and instance services, and their actions call it. The cleanest fix is to rename the methods on the interfaces and implementations to getCounts, getGlDefinitions and getNotGlDefinitions, then update each call site. I won't keep deprecated aliases under the old names. These look like internal services reached through the servlets, not a published API, but I'd still search the project for other callers and for any reflection or configuration that refers to the old names.

While I'm in these files, I'll also fix the interface parameter querCon to queryCon and rename the relate/unRelate parameters to tid and did, which is what the action reads from the request. I'll tidy a few local typos in the definition service too. None of this should change SQL, parameters or the output. Because this is a pure rename, the compiler catches any missed Java reference. A test only needs to show that the counts and the related/unrelated definition list endpoints still return the same data as before.